The JSON adapters for the monitoring and device-account request/response DTOs call Moshi's Util helpers through unreadable one-letter names, `Util.y` and `Util.p`. A reader can't tell which one reports a JSON null and which reports an absent key. The calls should use the descriptive helper names so the adapters can be read and maintained. Parsing behaviour must not change.

Today `ToggleMonitoringUserRequestDTOJsonAdapter` reads `monitoredUserId` and `requestType` in its `selectName` loop. A JSON null for either field throws `Util.y` right away. After the loop, a field that never appeared throws `Util.p`, and unknown keys are skipped. Judging by how they are used and by the nearby comments, `y` is the unexpected-null error and `p` is the missing-property error. So I'll replace them with `Util.unexpectedNull` and `Util.missingProperty`, keeping the same three arguments: property name, JSON name and reader. I'll do a rename, not a rewrite of the adapter. That keeps the control flow, the skip of unknown names and the last-value-wins rule for duplicate keys exactly as they are.

The same pattern shows up in the conflict-response adapter and both `RegisterDeviceAccountsRequestDTO` adapters, so those get the same treatment. `StringUtils.j` in `InteractiveResponse` also becomes `isBlank`. I still need to check that these named helpers really exist with the argument order I expect. A test should pin down both error paths for each required field: a JSON null for `requestType` raises the unexpected-null error, and leaving out `monitoredUserId` raises the missing-property error.